The feed is only exercised with a single post, so nothing checks how several posts are ordered or what follows the last one. The feed should hold three posts, keep each comment directly after its own post, and end with a closing text row.

Today FeedBlocksListTest expects exactly two blocks, FEED_TOPIC then FEED_COMMENT, and reads the description and comment from children 0 and 1. BlocksListViewModelTest asserts that posts() has size 1 once the second comment on post-1 settles. With three posts feeding the list, the adapter should yield three FEED_TOPIC blocks, then the FEED_COMMENT, then a TEXT block. The post carrying "Looking forward to the summit!" becomes the third topic, probably because of the feed's sort order, and its comment sits right behind it.

I am adjusting the assertions to match, not rewriting them around the post ids, because positions are what catch ordering regressions. The list is laid out 4000 pixels tall, which probably keeps all five rows attached. That is why getChildAt(2) and getChildAt(3) are valid. The view model test should now expect 3 posts while still checking both comment texts on post-1. What the trailing TEXT row shows still needs a look where it is built.